On the forgot-password screen, tapping the button shows the loading spinner, but nothing is ever sent. The spinner keeps spinning, no new password arrives, and the screen never closes. Tapping should ask the backend for a new password for the typed address. On success the user should see a confirmation naming that address and go back to the login. On failure the user should see an error message. Until then, users who forget their password cannot get back into their account.

In case 7 of the click listener, the handler shows `loadingIndicator` and then calls `emailField.getText().toString()` without keeping the result. It reads `fromBuildingDetails` into `isResend` and returns. No request is made, and nothing ever hides the indicator again. The fix is to trim the email and pass it to the backend. The other click handler currently goes through `requestPasswordReset`. I would rather not reuse that here, because it is tied to a view and an empty extra argument. A shared `VelretorApi.sendNewPassword(context, email, listener, errorListener)` fits better: both places can use it, and each decides its own UI. The other handler will move to it as well, with its own listeners.

On success I hide the indicator (visibility 8). I show a long Danish toast that names the address, so it is clear where the password went, and then I call `finish()` to return to the login. On error I hide the indicator and show a Snackbar anchored on `emailField` with the `password_forgotten_failure` string. That needs imports for Toast, Snackbar and `R`. `isResend` remains unused, and I leave it as is. A test should check two things. First, the POST carries the trimmed email as JSON. Second, success finishes the activity and failure keeps it open with the spinner hidden.